The featured event card in discovery no longer builds. It still calls the shared event components and reads the discovery event entity using parameter and property names that do not match their current signatures. It also relies on components, such as the music-preview button, the venue text and the genre tags, that it does not import from where they now live. The card should compile against the current APIs and look and behave as before: image, preview and save buttons over the image, date line, venue line and beyond-genre tags. Discovery cannot ship while this file is broken.

Right now FeaturedEventCard stacks a 325 by 325 RemoteImage inside a Box with a bottom row drawn over the image. That row holds the preview button and the save button. Below the image come a yellow date line, the venue text and, when there are any, the beyond-genre tags. The layout is fine. The problem is that nearly every call site uses names the callees and the entity no longer expose. The card reads entity.imageUrl, entity.musicPreview, entity.start and entity.end. It calls RemoteImage with imageUrl, EventSaveButton with onClick, DateFormatter.formatMediumDate with dateTime, EventVenueText with venueName and textColour, and BeyondGenreTags with beyondGenreTags. The file also lacks imports for RemoteImage, EventVenueText, BeyondGenreTags, EventSaleInfoTag and the impression and throttledClick modifier extensions. Those are probably used in the wiring and layout further down the file.

The EventPreviewButton composable is moving out of the file that also holds GroupsRailPlaceholder and mapFrom, and into its own file in fm.dice.metronome.theme. There it wraps the new EventPreviewButtonView in an AndroidView with factory, update, onReset and onRelease. So this card needs to import it from that package rather than pick it up from its old location. Its signature, a MusicPreviewEntity plus a modifier, does not change, so the call site stays as it is.

I am renaming at the call sites rather than adding adapters or changing the shared components back, because the components are used elsewhere. BeyondGenreTags has already moved to a tags parameter, and its EventTagEntity now carries a serverIcon resolved through ServerIconDrawablesMapper. Bending the shared APIs to fit one card would be backwards. So the card switches to entity.picture, entity.preview, entity.eventStartDate and entity.eventEndDate. It passes url to RemoteImage, onSaveButtonClicked to EventSaveButton, date to formatMediumDate, venue and textColor to EventVenueText, and tags to BeyondGenreTags. The rest of each call stays as it is: sizes, paddings, colours and the empty city string.

The behaviour I must keep is in the conditions. The preview button shows only when a preview exists and its previewUrl is non-empty. The tags render only when the list is not empty. The venue falls back to an empty string when venue is null. The date branch that formats with formatMediumDate is the else case after the attendance-type handling, and I am only renaming its argument, not touching the branch logic. I should still check that eventStartDate's type is what formatMediumDate's date parameter expects. I also need to check that eventEndDate fits whatever the other branch does with it.

Beyond this file, I should confirm that nothing else still imports EventPreviewButton from its old spot. I should also check that callers of FeaturedEventCard pass onSaveClick unchanged. A Compose UI test should pin down that the preview button is absent for a null preview and for an empty previewUrl, and present otherwise. It should also check that tapping save fires the save callback, that the venue name and the medium date text appear, and that the tag row is missing when beyondGenreTags is empty. A preview or screenshot test would catch any layout drift from the overlaid row.